The home recommendation screen builds each section (banner, rank, free-limit, daily free, new books, finished books, must-read, for-you) with a bare view-type number. The adapter that renders those sections registers its delegates with the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently leaves a section with no matching delegate. I want these section types referred to by shared, descriptive names in both the fragment and its adapter, with the category page treated the same way. The mapping of sections to layouts, their order and their on-screen behaviour must stay exactly as they are today.

Right now RecommendFragment fills homeTypeList with NovelInfo placeholders whose type is a literal. The banner callback puts type 1 in slot 0 and type 2 in slot 5. Free-limit uses type 8, daily free uses 9, new books uses 10 in slot 4, finished books uses 11 in slot 6, must-read uses 3, and for-you uses 4 in slot 7. RecommendAdapter calls addItemViewDelegate with the same literals, and passes them again to each TypeDelegate. The only thing linking a section to its layout is that two people typed the same digit in two files.

That coupling is the real problem. Reading the fragment, "type = 9" says nothing about daily free. The comments around the slots already have to explain what each section is. If someone changes a number in the adapter and not in the fragment, the mixed-type adapter has no delegate for that item, and the failure shows up only at runtime.

I'll route every one of these through named constants on the project's Config object. That gives HOME_BANNER, HOME_RANK, HOME_FREE_LIMIT, HOME_FREE_LIMIT_EVERYDAY, HOME_NEW_BOOK, HOME_OVER_BOOK, HOME_MUST_READ and HOME_FOR_YOUR, and both the fragment and RecommendAdapter will reference them. A local enum or a companion object inside the adapter would also work. But CategoryFragment and CategoryAdapter use the same kind of numbering, and the category page already reuses 4 for its for-you row. A single shared holder keeps these numbers from drifting into parallel definitions. It also keeps them plain Ints, which is what NovelInfo.type and addItemViewDelegate take, so no conversion is needed. I'll do the category side in the same pass: JINGPING_BOOK, CATEGORT_18, CATEGORT_TYPE and HOME_FULL_MARK_BOOK, plus HOME_FOR_YOUR for its for-you row.

The hard requirement is that each constant keeps its current value. The slot positions in homeTypeList stay as they are, and so do the existing behaviours: slots 0 and 5 are filled even with an empty banner list, free, daily-free, new-book and finished-book sections appear only when they have items, and must-read fills its slot even when empty. Only the type expressions change, so none of that logic is touched. One subtlety: in CategoryFragment the for-you placeholder sets datatype, not type. Reusing HOME_FOR_YOUR there is fine only because the value is still 4. I should check how CategoryAdapter reads that field before I assume both fields mean the same thing. I'll also check that no other caller still passes bare numbers to these adapters; any left over will need converting too, or the mismatch risk stays.

The selCount read from MMKV and the presenter calls stay unchanged. This is purely a naming change, and the compiled behaviour should be identical provided the constants hold the old values.

A test should pin each constant to its old literal: banner 1, rank 2, must-read 3, for-you 4, free-limit 8, daily free 9, new book 10, finished books 11, and on the category side 5, 6, 7 and 12. It should also check that every type the fragments place into their lists has a registered delegate in the matching adapter, so a future edit on one side alone fails fast.